In WelcomeActivity, the privacy-policy TextView sits in a local named `pp` and its span in `ppSpan`, while the neighbouring view is called `detailsView`. These cryptic names make the onCreate setup harder to read. The naming should be clearer and consistent, with behaviour unchanged.

In WelcomeActivity's setup, the TextView found by R.id.tv_pp holds the privacy-policy text. It gets the SpannableString from buildPrivacyText(), a LinkMovementMethod so the links can be clicked, a link colour from R.color.welcome_linked_text_color, and two scaling calls: DensityUtils.scaleText with only the view, then again with the activity and the view. The code itself is fine. The only problem is that `pp` and `ppSpan` say nothing, unlike `detailsView` just above. I'm renaming them to `privacyView` and `privacySpan`, which matches the `...View` pattern already used nearby.

I keep the layout id tv_pp as it is. Renaming it would mean editing the layout XML and any other references to it, and that is out of scope here. I also keep the two scaleText calls and their order. Scaling twice looks odd, but changing it could alter text size, so it probably deserves its own separate look. This is a local rename in the same spirit as the similar cleanups elsewhere, so behaviour does not change. A quick check is enough: the privacy text still renders, its links respond to taps, and it shows the same colour and size as before.